Log calls in this top-panel view, and in several other views and the network monitor, pass the log level to LoggerHolder.log as bare integers such as 7 and 6. A reader cannot tell which level a number means without looking up the logger. It is also easy to type the wrong number, and nothing ties these calls to the SDK's own level definitions. Each call should name its level with the SDK's existing log-level constants, so the intent is readable and stays consistent across modules. What gets logged, and at which level, must not change.

In this panel, every LoggerHolder.log call passes the level as a raw integer. bindShowSpeakerHowlingTip, onBindPasswordShown and onXcastTipsEnable log at 7, and each of those calls sits inside a BaseSDKContext.isDebugLogEnabled() check. onBindAudioSelect, the early return in showSelectDeviceDialog, onAudioOutputDeviceRefresh, the permission-notice branch in bindMeetingInfoShortcutTips and bindLivingTip all log at 6 with no guard. The same pattern runs through the other views I am touching. BindWeChatView, LivePlayerVideoView, EmojiBubbleListView and MessageMenu use 7 and 6, MessageMenu also uses 4, and NetWorkBroadcastImpl uses 3 in its catch block.

The trouble is readability and drift, not behaviour. Only the surrounding debug guards hint that 7 means debug. A bare 6 or 4 says nothing, and a slip from 6 to 5 would compile and quietly change the level. The SDK already defines named levels in BriretixSdkDef, in the appcommon define package. The call sites should use those names rather than keep a private copy of the numbering.

I map each literal by meaning: 7 becomes BriretixSdkDef.kLogLevelDebug, 6 becomes kLogLevelINFO, 4 becomes kLogLevelWarning and 3 becomes kLogLevelError. The whole change only makes sense if it keeps behaviour exactly the same. So before I commit to it, I need to check that each constant holds the same integer as the literal it replaces and has a type LoggerHolder.log accepts without conversion. If any value differs, the mapping is wrong and levels would shift silently.

I could add a small local helper or extension in each file, such as a logInfo wrapper, or define file-level constants. Both would keep a second definition of the levels, which is the thing I want to remove. Using the shared SDK constants directly is the smallest change that ties every call site to one source of truth. In this file the only other edit is the BriretixSdkDef import. The tag, message, throwable and file/method/line arguments stay exactly as they are. That includes the hardcoded line numbers such as 327 and 161, even though they no longer match the real source lines. Fixing those is a separate concern, and I leave them alone here.

A few details need care. The debug-level calls must stay inside their existing isDebugLogEnabled or isDebug guards, so nothing that was debug-only starts logging in release builds. Calls with a null message and a throwable, such as the warning in MessageMenu and the error in NetWorkBroadcastImpl, keep that shape. Every file touched needs the import, or it will not compile. No further files change besides the ones listed here. I still need to search the project for remaining LoggerHolder.log calls with integer first arguments, so the conversion is complete and consistent rather than partial.

A test should pin down that the level reaching the logger is unchanged. With a recording logger installed behind LoggerHolder, triggering onBindAudioSelect or bindLivingTip should record the same level the literal 6 produced. A howling-tip or password binding with debug logging enabled should record the same level as 7, and should record nothing when debug logging is off. A simple assertion that kLogLevelDebug, kLogLevelINFO, kLogLevelWarning and kLogLevelError equal 7, 6, 4 and 3 also guards this refactor against a later renumbering.